FeedGroupRealm cannot be persisted through its Realm proxy. The proxy, io.realm.FeedbackParameterTypeCategoryModelProxy, reads and writes fields under names such as assessmentId, questionnaireKey, key, name and feedbackParameter, and the class offers none of them. Saving or loading feedback category groups should work, using the class's existing fields.

FeedGroupRealm keeps its data in fields called id, sourceId, rank, label and entries, and exposes only readEntries(). Its proxy, FeedbackParameterTypeCategoryModelProxy, reaches each field through the realmGet$ and realmSet$ accessor convention. It uses the names assessmentId, questionnaireKey, key, name and feedbackParameter, so none of its calls has anything to land on. I don't want to rename the fields, because other code probably reads id, rank and label. Instead I add open accessors under the proxy's names that delegate to the existing fields. This follows what FeedEntryRealm and MenuGroup are getting for their own proxies.

There are two edge cases. The proxy may pass null for the parameter list, so realmSet$feedbackParameter replaces null with an empty RealmList instead of storing null. realmSet$name takes a non-null String, matching label. FeedbackParameterModelProxy handles the ScoreEntryRealm elements. A test should set each field through the proxy names and read it back through both the proxy names and the original fields. It should also check that setting the parameter list to null leaves an empty list.